When several screens share one view model, each effect it emits reaches only one of them: whichever collector takes it first. The others never see it. Every screen bound to the shared view model should be able to observe the latest effect, and each screen should handle it exactly once.

Right now sendEffect launches a coroutine in viewModelScope and sends the effect into the effects channel. A channel hands each element to a single receiver. So when two screens collect from the same BaseViewModel, the effect is consumed by whichever one gets it first, and the other screen misses it. I want to keep the channel as it is, so screens that already collect it behave the same. Alongside it I'll add a MutableStateFlow holding the last effect, wrapped in Event2 from app.observer. A state flow replays the current value to every collector. The wrapper should let each screen take the effect once. I still need to check how Event2 tracks consumption per observer. If it uses a single handled flag, the first screen would consume it for everyone and I'd be back to the same problem.

The flow starts at null, so collectors have to skip null. Because a StateFlow conflates values, two effects sent back to back can overwrite each other before a slow collector reads the first one. The Event2 wrappers are separate objects, though, so repeated equal effects still count as distinct emissions. The screens that share the view model then need to switch to collecting events. A test should check that two observers each receive one effect once, and that a late subscriber does not handle an effect it has already consumed.